The shared test host helper needs to support the new Limbo and village status report tests. These tests start a server with preloaded saved data, spawn players, villagers, golems and mobs, and tick the world. The helper should compile cleanly against the wider set of types they rely on.

Host is the package-private test helper that the new LimboTest and VillageStatusCommandTest pull in with a static import. They call into it for server, spawn, mob, player, ground and tick. Today it lists its imports one by one: HashMap and Map from java.util, ServerLevel and ServerPlayer, and Entity and EntityType. It also has a one-line doc comment above the class. As Host grows to serve these tests, it probably needs more types from java.util, net.minecraft.server.level and net.minecraft.world.entity. Adding each one separately gets noisy.

I'm switching those three groups to wildcard imports, which matches the style the new test files already use. I'm also dropping the class comment. The explicit BlockPos, CompoundTag, ResourceLocation, MinecraftServer, Monster and Blocks imports stay as they are. Wildcards from java.util and the entity package can make simple names ambiguous, so I still need to check that nothing in Host clashes. The proof is that Host and both new test classes compile and their assertions pass, with Host's existing behaviour unchanged.